Several test classes each carry their own private copies of the same helpers: counting how many of an item the player's inventory holds, clearing the inventory, and remembering a position in the network log so only newer packets are read. The copies drift and clutter the tests. The refit test and the others should use one shared set of these player-side test helpers instead.

In the refit test a private count(Item) walks every slot of player.getInventory() and sums the counts of matching stacks. The workbench test has the same loop, plus its own clearInventory, a seen field and a since method over Network.RECEIVED. The screens test keeps a mark on Network.SENT. Play, the server gun-test helper, already has mark and received, but it is package-private and only tracks the received side. I'll make Play public and move count, clearInventory and a sent counterpart into it. I'll make mark record both RECEIVED and SENT sizes so one call serves either direction, and have emptyHanded reuse clearInventory.

Once that is in place, RefitTest drops its private count and calls Play.count, which works on the same Host player, so the assertions stay as they are: one rook dot sight, 15 rounds of 9mm ammo, one light magazine. WorkbenchTest and ScreensTest then lose their copies and the imports that become unused. The existing tests cover the move. They should pass with the same expected values.